The admin dashboard binding exposes its contents container as a field named contentLayout, while callers know the view as llAdminDashboardContents and reach it through a separate getter. The field itself should carry the view's own name, so callers use one consistent name and a redundant accessor goes away.

Right now AdminDashboardBinding keeps the LinearLayout in a public final field, contentLayout, that the constructor assigns by position. It also offers getLlAdminDashboardContents(), which only returns that same field. So the view has two names, and the getter adds nothing except an indirection that hides the mismatch. I want the field named llAdminDashboardContents, with the constructor parameter named the same way, and the getter gone. Keeping both would leave the mismatch in place. The same renaming is going on in the sibling bindings: AdminDetailsBinding, MultiRowBinding, and SpecificCaseBinding.

The argument order stays frameLayout, then the contents layout, then titleTextView. Since arguments bind by position, only the names change and no view gets swapped. Anything that calls getLlAdminDashboardContents() or reads .contentLayout on this binding still needs a look and must move to the field. The concrete subclass constructor probably needs the new parameter name too. A test should check that the field refers to the same view that is passed as the second view argument.